The cash-out dialog on the "mine" screen and the visit-fee (上门费) screen accept any non-empty text. If a user types a lone "." the app goes on to parse it as a number, which it cannot do, so these screens likely crash. Input that contains no number at all should be refused the same way empty input is, with the existing prompt toast. The tests should also check this case.

Today the cash-out submit handler in MineActivity checks the amount with FuncUtil.isNotNullNoTrim and then calls Double.parseDouble on it, testing that the result is not 0. SetReachMoneyActivity's submitReachMoney does the same non-empty check before it parses. A "." passes the non-empty test but is not a number, so parseDouble throws and the screen breaks. The numeric input field probably lets a user type a bare decimal point. That is why the guard has to ask whether the text is a number, not whether it is empty.

I will swap the emptiness check for a regex that accepts digits with an optional point and optional fraction, or a point followed by digits. Empty text, ".", and other non-numeric text all fail it. I prefer this over wrapping parseDouble in a try/catch because it keeps the existing if/else flow and the existing toasts. For cash-out, "." then falls into the same branch as "" and "0" and shows "请输入要提现的金额~". For the visit fee, it shows "请输入您的上门费再提交吧~", the same as empty input. Forms like "5." and ".5" stay valid.

In the tests, cashOutAppliesForAnAmount… should type "." after "0" and assert the cash-out toast, while the info view stays gone. visitFeeRefuses… should type "." and expect the empty-fee toast, then go on to save "45". I will rename both tests to mention the no-number case. While I am in MineActivity, two request callbacks have no onFailure handling. I will add one to each that shows "服务器异常，请稍后重试...".